When ShiftHelper assembles operator and shift data, it leaves the iterators over operators, cash desks and shift documents open. Afterwards it only refreshes them. Each call therefore probably holds database cursors or resources until the transaction ends, or even longer. They should be released once each iterator has been read.

Right now ShiftHelper opens a shiftCashDeskIterator and reads the cash desk name into "PosName". It calls shiftDocumentIterator to work out "ShiftTime" from "dataDod" plus "param3" seconds. It loops over operatorIterator. After using each of these it calls refresh(). That probably re-runs or resets the query instead of releasing the underlying cursor. So every operator pass leaves open statements behind, and these can pile up before commitTransaction(connection). Calling close() where refresh() is called now fits the intent, since nothing reads from these iterators after that point. I still need to check that close() exists on the iterator type and does not also close the shared connection.

Some things stay open on the exception path. The shift document close runs only inside the branch that reads the data. If a MessageException is thrown earlier, no close happens, so a finally block may be worth a look. A test should call the operator and shift loading for several operators and confirm that each iterator is closed once. It should also confirm that the data is still filled in correctly and that the transaction still commits.